The icon set has no "remove" or minus glyph. Screens that let users delete or take away an item have no matching icon and fall back on text or an unrelated symbol. A simple horizontal-bar remove icon is needed that matches the style of the existing icons.

AppIcons keeps a set of public static final TextStyleSpec fields. Each is built by shape() from an SVG-like path string on what looks like a 24-unit box. There are glyphs like sweep, bluetooth, switchOn and switchOff, but nothing that says "remove". I'll add a remove field the same way, with a closed rectangle path from x 5 to 19 and y 11 to 13. That gives a centred bar two units thick, filled like the closed Z shapes of switchOn and switchOff. I use a filled rectangle rather than an open line like bluetooth's strokes, so it doesn't depend on stroke width.

I'm placing it between switchOn and switchOff, which is fine since the order of static fields doesn't matter. The callers that should use it are probably in other files and still need wiring up. A test could check that AppIcons.remove is not null and that shape() parses the path without error.